The schema dialogs that extend CommonSchemaDialog (user privileges, roles, logins, server roles, schemas and others) decide between create, alter and view behaviour by comparing `mode` to bare numbers 1, 2 and 3. Readers have to rely on trailing comments to know what each number means, and a typo would slip through silently. The mode checks should read as named modes, with no change in behaviour.

Right now UserPrivilegesDialog compares `this.mode` or `mode` to literal 1, 2 and 3 in three places: the constructor's field setup (create puts NEW in nameField, view calls setReadOnly, alter makes the name non-editable), the button panel (Object Permissions only when mode is not 1), and getChangeScript (UserSqlBuilder.buildCreate for 1, the diff-based alter script for 2). The same pattern repeats in SchemaDialog, RoleDialog6, RoleDialog7, SybaseLoginDialog, SybaseUserDialog, ServerRoleDialog2 and more. Nothing is broken, but the meaning lives only in comments, which are also inconsistent ("view", "show", none at all).

I'll use named constants MODE_CREATE, MODE_ALTER and MODE_PROPERTIES, which probably come from CommonSchemaDialog or a type above it; that needs checking. They must equal 1, 2 and 3, because whoever opens these dialogs presumably still passes those values. An enum would be cleaner but would change constructor signatures and every caller, so int constants keep this a pure rename. The update has to reach every subclass so no bare literal is left over. A test should confirm the constants hold 1, 2 and 3, and that each dialog still gives the same name-field state, button panel and script in each mode.